The generated JiBX access classes for the ordmgmt mappings name their delegate lookup variables with cryptic abbreviations. The same idea is spelled "umarsh", "ummrsh" or "unmapp" depending on the class. Worse, the marshalling path in the TransferRequestHeader accessor reuses "umarsh" for an IMarshaller, which reads as if it were an unmarshaller. The variables should have clear, consistent names that match their types, so the dispatch-to-extending-mapping logic is easy to read and review across all these classes. Behaviour must not change.

In the TransferRequestHeader accessor's unmarshal path, when the context is not at the TransferRequestHeader element in the branerix InforOAGIS/2 namespace, the code fetches unmarshaller 1054. If that is not present it falls back to 1055. If neither is present it throws a JiBXException naming the current element. Otherwise it returns the delegate's unmarshal result. The marshal path looks up an IMarshaller by the object's JiBX_getIndex() and runtime class name. It marshals only if that marshaller reports isExtension(1057) and throws otherwise. Both paths use a local called "umarsh". In the marshal path that name is actively misleading, because the variable holds an IMarshaller.

The fix is purely a rename: "unmarshaller" for IUnmarshaller locals and "marshaller" for the IMarshaller local. Sibling accessors such as TransferProcurementHeader, RequestLine, RequestHeader and OrderHeader use "ummrsh" and "unmapp" for the same pattern, and they get the same "unmarshaller" name so every class reads alike. I keep the nested if-chains, the lookup indices, the order of candidates, the exception messages and the isExtension check exactly as they are. Refactoring the chains into a loop over index arrays is tempting in RequestLine and OrderHeader, but it would change structure, not just naming, and widen the review.

The new names must not shadow or collide with other locals, fields or parameters in each method, which I still need to check in the unlisted files. Existing round-trip tests over the ordmgmt bindings should pass unchanged. I would want coverage that an element which is not the root dispatches to an extending mapping, that an element with no matching mapping throws the same message, and that marshalling a non-extension mapping still fails.